The live room's inset handling does not report the keyboard's height to the screen's view model, so the chat input cannot rise above the on-screen keyboard. The view model should receive the keyboard's height above the bottom edge, and 0 when the keyboard is closed.

In `LiveUI.onApplyWindowInsets` I read insets through `WindowInsetsCompat.Type.qwdqwfeqcf()` and pass on `insets.qwdqwfeqcf`. Both names are unclear. They are probably not a real inset type or a real `Insets` edge, so whatever `viewModel.updateInsets` receives is not the keyboard height. `LiveVM.updateInsets(bottom)` is documented as "the keyboard's height above the bottom (0: closed)", and it feeds `inputHeight`, which observers use to place the input. The listener returns `CONSUMED`, and the comment says layout depends entirely on the value handed to the view model. A wrong value therefore can't be rescued by child views.

I'll request `Type.ime()` and forward its `bottom` edge. That matches the view model's contract directly. A `systemBars()` reading would report the navigation bar instead of the keyboard. A max of several types would change what 0 means. When the keyboard is hidden, the ime bottom is 0, which gives the "closed" case. I'll keep returning `CONSUMED`. Whether any part of the live layout still needs the navigation-bar inset under edge-to-edge (`initSystemBars`) needs a look, because that inset no longer reaches the children. A test should dispatch insets with an ime bottom of some height and expect that exact value from `observeInputHeight`, then dispatch insets with no ime and expect 0.